The job tests for the report screens each carry their own copies of the same small helpers. Each has its own way to read a list as joined lines, its own search sequence through the top bar, and calls into helper functions for finding a view or tapping text that take the app host as an argument. In the staff information tests this shows up as a private shown() method and a four-step search sequence. The tests should read as a user's steps and use the shared vocabulary, so that a fix to how the app is driven happens in one place and not in every test.

Right now StaffInformationJobTest defines a private shown(ListView) that walks rows(list) and joins each row with spaces. SalesRecordsJobTest has a byte-for-byte copy of it. The staff test also searches by clicking btnRightFirst, typing into top_search, clicking btnRightFirst again and running for 1000 ms. It navigates with tapText(app, ...) and view(app, ...), which are static helpers in ScreenHelp. Those helpers walk the window manager's views by reflection to find the newest window holding an id or a piece of text.

The cause is drift. Every job test grew its own small versions of these steps, so ScreenHelp and the tests repeat each other. Finding views and tapping text are really the host's job, because it knows the current activity and its windows. So ScreenHelp is dropping windows, view and tapText, and callers need to use app.view(idName) and app.clickText(text) instead. I still need to confirm in AppHost that these keep the newest-window-first lookup. That matters for dialogs and pop-ups: the detail screen's "请在后台添加手机号" dialog and the filter pop-ups in the other tests depend on it.

I'm choosing shared helpers over keeping each test's private copy and just renaming calls. The same join logic and the same search sequence already sit in at least two tests, and a per-file fix would just repeat itself. So I'll use joinedRows(list) for the joined form and search(app, text) for the top-bar search. SalesRecordsJobTest uses both as well, and that file also folds its day grouping into byDay and its refused-range check into endBeforeStartIsRefused. The ListView import in the staff test becomes unused and should go. The order of the calls in open() stays the same: log in, close dialogs, go to 店铺, switch busi_state_pager to page 2, then 员工资料.

There are edge cases in the search step. It must still include the run after submitting, or the list is read before the query returns, so I need to check that search keeps a wait comparable to the current 1000 ms. joinedRows must join with a single space and keep single-cell rows as they are, because the expected strings from listed() assume exactly that. The click helper now goes through app.step, so I should check that it still leaves time for the screen to settle the way the old run(300) did.

The tests should still pin down the same behaviour as before. The staff directory matches the server query ordered by worknumber. Searching 导购 narrows it to the matching rolename rows. rela_1 starts ACTION_CALL with tel: and the phone number, and rela_3 starts the SMS view intent. A staff member with no phone shows 无, starts no activity, and shows the 提示 dialog. If any of these assertions changes outcome after the move, the shared helpers differ from the old local ones and need fixing.